On the favorite phone screen, when a service call fails with a network or unexpected error, the generic error appears but the loading indicator keeps spinning. The loading indicator should be dismissed whenever an error is shown, so the user is not left with a stuck screen.

FavoritePhonePresenter subscribes to two service calls, and each has a success callback and a Throwable error callback. The error callback shows the general_error_service message and logs through AppLogger, but it never calls hideLoading. So when the request fails at the transport level, the loading indicator started before the call stays up over the error. The business-error branch in the success callback, where e.descripcion is shown, probably already handles loading on its own path, but that still needs a look.

The smallest fix is to call view!!.hideLoading() first in both Throwable callbacks, before showError, so the indicator is dismissed before the message appears. A shared terminate hook could do the same job, but the callbacks are written separately, and an explicit call keeps each error path readable. A test should fail each call and check that hideLoading is invoked before showError.